The QR pairing screen builds its barcode detector and result callback from classes and methods with unclear names and no documentation. It cannot be read, maintained, or tested against a known scanner API. Pairing should use the standard Google vision barcode detector while keeping today's behaviour. A code starting with "PLINKIT_" stops the preview and is passed on, and any other scanned string cancels pairing. The handling of a scanned code should run on the main thread, because it touches the preview and the UI.

In onViewCreated the fragment builds an options object of type g2, wraps it with the host context in a y3 handle, and passes that to a detector of type i.f.a.c.o.c.b. It then registers an anonymous i.f.a.c.o.a.a_2 whose a(String data) holds the pairing rule: a string starting with "PLINKIT_" stops the preview and is handed on, and anything else cancels pairing. None of these types say what they are. I can't drive the detector in a test, and I can't tell which thread calls a(String). Related classes, such as the FCM service and the broken-target dialog, are being moved to their named library APIs as well, so this screen should match.

I'll create the detector with BarcodeDetector.Builder(context).build() and set a Detector.Processor<Barcode> on it. The processor's receiveDetections runs on the camera thread. It takes the first item from getDetectedItems(), reads rawValue, and posts a(data) to a Handler on the main looper. I keep a(String) as it is, so the prefix rule stays in one place. release() can stay empty. Frames with no detections do nothing. The builder doesn't limit the formats, so non-QR barcodes can arrive too. Those that don't start with "PLINKIT_" cancel pairing, which is the same rule applied to any non-matching string. Consecutive frames may post several calls before the preview stops, so I need to check that a(String) tolerates being called again. The CameraSource construction changes to the no-argument form, and I still need to confirm that the class offers that constructor. The null-hostContext check still throws IllegalArgumentException.

A test should feed detections to the processor and idle the main looper. A "PLINKIT_" value should stop the preview and hand the code on. Another value should cancel pairing. An empty detection set should change nothing.